Several call sites use accessor forms that do not match how `TokenManager` and `ModuleInfo` now declare their members, so the plugin does not compile. The authentication listener and the test-module check should go back to building, with the same behaviour as before.

In `authenticateUser`, the authentication listener reads `tokenManager.userId` as a property and calls `tokenManager.getToken()` as a method. In `TokenManager`, `token` is a property (it is passed straight to `JsonWebToken(token)`), while other callers reach the user id through `getUserId()`, probably a plain function. So the listener has the two forms reversed. `checkProjectIsAbleToHaveTests` calls `moduleInfo.isAbleToHaveTests()`, but that member is probably a property now. I will switch each call to the form its declaration accepts and leave the logic alone.

I could add bridging getters or properties to the declarations so both forms work. That would keep two spellings for one thing, and the other callers are already moving to one form each: the `token` property and `getUserId()`. Once I change `token`, `getUserId()` and the `isAbleToHaveTests` property here, other uses of these members across the project still need a look. The compile itself is the main check. A test should confirm that the listener still passes the user id to `TelemetryService` and the token to `HttpHeaderCreator`, and that a module without tests still adds the `project_without_test_module` error.